Two different classes are both called AppColors, one in app.home.screens and one in app.theme. The payments and account panels mix them up. MarketPanelLambda casts its palette to the app.theme one and hands it on to the payments section, which expects the app.home.screens one, so the palette does not reach the section reliably. The shared palette in app.home.screens should get its own distinct name, and every screen that takes a palette should refer to that one type, so the two can no longer be confused.

PaymentsSectionContent stores an app.home.screens.AppColors in `colors`. Both of its constructors take one, whatever their mode, and the payout row reads `ink2` from it. MarketPanelLambda builds this section in its kind‑2 branch. It casts `this.detail` to AppColors and passes the result into the PaymentsSectionContent constructor, but its import is app.theme.AppColors. So the cast targets a different class than the parameter type. That is probably a type mismatch at the call, or a failing cast at run time. Kind 1 casts `source` to the same app.theme type and reads `muted`, and the class comment already warns that a wrong type only fails at its cast inside `l`.

I could just fix that one import. However, two classes with the same simple name in neighbouring packages let an IDE auto-import the wrong one, and this mistake would return. Giving the app.home.screens palette a distinct name, MomarlikColors, removes the ambiguity everywhere. Whether app.theme.AppColors still has any users needs a separate look. I will not touch it here.

The rename reaches every class that stores or receives the palette. That includes PaymentsSectionContent's field, both constructors and its local variable, plus ProfileScreen, PayoutBankContent, PaySheetBody, AnimatedPayContent, and MarketPanelLambda's import, casts, kind‑1 doc comment and constructor. Field names such as `colors`, `$palette` and `$this_run` stay as they are. A test should build MarketPanelLambda in kind 1 and kind 2 with a real palette instance and check that rendering reaches `muted` and `ink2` without a cast failure.